ResultCollector2 exposes its collected value through the unclear interface cq5 and notifies through the opaque type f62. Compose and Kotlin code therefore cannot read it as an ordinary observable state or pass a plain lambda as the emitter. It should behave as a standard Compose State of R, and its emitter should be an ordinary one-argument Kotlin function.

Today the class implements cq5 with a getValue() override that reads valueState, a holder built by vx4.i(initial). When collection finishes, the finally block clears isInitial and calls emitter.b with a CollectedValue that carries the current value and the coroutine's isActive flag. cq5 has exactly the shape of Compose's State (one value getter), and f62's single method b has the shape of Function1.invoke. I am not wrapping the old types behind adapters. Instead I declare the class as State<R>, turn getValue() into an override val value with a getter, and type the emitter as Function1<Any?, Any?>, calling invoke.

The read still goes to valueState. The emission still happens in finally, so it fires on cancellation too, with active reporting false.

Implementers of f62, such as DispatchingAction, probably need to implement Function1 and rename b to invoke so callers still type-check. I still need to check the construction sites of ResultCollector2.

A test should pin down three things:
- value returns the initial R before collection.
- The emitter receives exactly one CollectedValue when collection completes normally.
- It also receives one when collection is cancelled, with the active flag set accordingly.